The accident-report HTML generator fills its vehicle placeholders through VehicleInfo accessors whose names say something different from what they hold. The insured's last name is read through getVin, the first name through getOwner, the zip code through getOwnerName, the plate through getBrand, the trailer plate through getInsuranceContract, and the contract number through getModel. Each side's "fill or blank" decision also checks getModel. The data is probably routed correctly today, but nobody can check it by reading the code, and the next edit could easily break it. The report output should stay the same while every field is read under a name that matches what it holds.

In ConstatHtmlGenerator, each side's vehicle section is filled only when getModel() is non-null; otherwise clearVehicleFields blanks it. In fillVehicleFields, several placeholders are fed from accessors whose names don't fit them. ___INSURED_LASTNAME_ comes from getVin, ___INSURED_FIRSTNAME_ from getOwner, ___INSURED_ZIPCODE_ from getOwnerName, ___NUMBERPLATE_ from getBrand and ___NBCONTRACT_ from getModel. ___NBPLATETRAILER_ comes from getInsuranceContract, but only when isTowed() is true. So "model" is really the contract number, and the fill-or-clear rule is really "does this side have a contract number". The cause is the VehicleInfo field naming itself, not this generator.

I'm renaming the fields in VehicleInfo rather than adding comments or wrapper accessors here. Comments would leave the mismatch in every other caller. ReportSyncManager does the same things: it builds BlocAssurance.numeroContrat from getModel, BlocPreneurAssurance from getVin/getOwner/getOwnerName, immatriculation from getBrand and the trailer plate from getInsuranceContract. The vehicle activity also reads plate and contract this way. The new names are numberPlate, contractNumber, insuredLastName, insuredFirstName, insuredZipCode and trailerNumberPlate. In the same pass, licensePlate becomes side, because it is the constructor's side argument and is what the WriteBlocPost calls send. The copy constructor must carry each renamed field, or copies will silently drop data.

Here the change is purely mechanical: same placeholders, same escapeHtml wrapping, same isTowed guard on the trailer plate, same null-insurer fallback to "". The fill-or-clear check now reads getContractNumber(), which is the same underlying value getModel() returned, so the behaviour doesn't change. Because nothing else may differ, I have to be careful to pair each old getter with exactly its renamed counterpart. Anything still calling the old names, such as other activities, Realm mappings or tests, will stop compiling. That is useful, but each site still needs a look so the right new name is picked.

A test should build a session with distinct values in every renamed field for both sides. It should check that each placeholder gets its matching value. The trailer plate should print only when towed. A null contract number should blank that side's fields. A VehicleInfo copy should keep all the renamed fields.